The sticker header holder uses raw magic numbers where Android defines named constants. The API-level check for letterSpacing is written as a bare 21, and the text gravity is set to a hex literal with only a comment explaining it. This makes the code harder to read and easy to get wrong. The holder should say what it means directly, and so should the similar API-level check in the Lottie in-memory cache sizing. Behaviour must not change.

Today StickerHeaderHolder's init block sets letterSpacing only when Build.VERSION.SDK_INT is at least 21. It then assigns textView.gravity = 0x13, and a comment explains that this equals Gravity.CENTER_VERTICAL | Gravity.LEFT. Both values are correct but opaque, and the comment can drift from the literal. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and build the gravity from Gravity.CENTER_VERTICAL or Gravity.LEFT, which needs an android.view.Gravity import. Once the expression reads clearly, the hex comment is redundant, so it goes. The API-21 comment can stay because it explains why the check exists. I'm keeping LEFT instead of switching to START on purpose. START would flip alignment in RTL locales, and that would be a behaviour change, not a cleanup.

The same bare-21 check appears in InMemoryCacheProvider.createCache, which chooses 25 or 15 cached compositions, so I'll change it to LOLLIPOP in the same pass. Since these are equivalent constants, a simple check is enough: header text still aligns vertically centered and left, letter spacing still applies from API 21 up, and the cache capacities stay the same on either side of that threshold.